When a user asks for a verification code, the server's reply is handled like a login result and handed to the game as one. Instead, the reply should drive the code request itself: start the resend countdown on success or show a failure message. The game should receive nothing.

In the getCode request's onSuccess callback, I currently call dealRequestResult with the json, the result, MessageType.RETRIEVE_GETCODE and "getCode". That path probably posts to the main handler, which treats whatever arrives as a login outcome and forwards it to the game. A code request is not a login, so the game gets a spurious result, and the countdown or failure toast never appears. The fix is to send the message to codeTimerHandler instead. I'll build the payload with getStringJsonResult using the same arguments and post it as a RETRIEVE_GETCODE message.

I'm not changing dealRequestResult for every caller, because the other request types still need the main handler. getStringJsonResult throws JSONException, so I'll catch it and log it under "YD". A test should check that a successful getCode response reaches codeTimerHandler and is never passed to the game. I still need to confirm that codeTimerHandler handles RETRIEVE_GETCODE for both the success and failure payloads.